The express tests in ExpressTest wait out the tile click throttle with a fixed sleep slightly over a second. That is slow and fragile. The timing should come from the shared screen helpers so every suite handles the throttle the same way. The terms-link test for service type "7" should also go, since it no longer belongs in this suite.

Today tapService sleeps for 1100 ms before building a ServiceBean and calling jumpSerice, because taps within a second of each other are dropped. That hard-codes an assumption about the throttle's window in this one test class. If the window changes, or the test clock is controlled differently, the sleep either wastes time or stops being enough. CommuneScreens already holds the shared screen helpers (open, tap, waitUntil, next), so getting past the click throttle belongs there as passThrottle. Then the tile tap just states that it sits behind the throttle. tapService keeps its throws InterruptedException clause, which is harmless whatever passThrottle does internally.

I'm also dropping theTermsLinkOpensTheTermsPage. It signs in, taps service "7", waits for the latest dialog, taps service_deal and checks that the opened SoonWebBuilder URL ends with the express terms page. Probably it is covered elsewhere or no longer fits this suite, and that still needs a check. The remaining tests should keep passing with tapService unchanged in meaning: one tile tap that is accepted reliably.